The history screen no longer builds against the rest of the app. The view models, the layout binding and the shared hymn model type it relies on have been renamed or moved, and its recycler view and content layout are set up through a helper whose name is unclear and hard to maintain. The fragment should compile against the current APIs and read clearly. It should keep its behaviour: list recently opened hymns, show the empty placeholder only when the list is empty, and load a hymn when it is tapped.

Today the fragment collects `listViewModel.getHistory()` in a lifecycle-scoped coroutine. It submits each emission to `adapterHistory.differ` and toggles `binding.emptyContainer` based on `it.isEmpty()`. In `onCreateView` it passes the recycler view and `binding.contentLayout` to `b0.i.b.e.X`, a call whose name is unclear and says nothing about what it does. On a history click it collects `hymnViewModel.getAHymn(...)` on `Dispatchers.IO` and forwards non-null results to `recentViewModel.setCurrentHymnData`. It also imports `HymnModel` from `app.shared`. These references no longer match the current view models, binding and model location, so the file fails to build.

I'll keep the fragment's structure and only point each reference at its current name. History becomes the `history` property instead of `getHistory()`. The lookup becomes `getHymn` with the same hymn number and type string. View setup goes through the `configureView` extension from the core util package, which replaces the unclear helper. `HymnModel` is imported from `app.brinetix.HymnViewModel` under an alias, so the existing uses of `HymnModel` in the file can stay as they are. I'd rather not rewrite every use site, since this change is only meant to restore the build. The placeholder is toggled through `binding.rootLayout`. I still need to check the current layout to confirm that `rootLayout` is the empty-state container and not the screen's outer view. Hiding the outer view would blank the whole list whenever history is non-empty.

The risky edge cases come from the comments already in the file. The collector runs on the fragment's lifecycle rather than the view's. The hymn lookup starts before navigation, so the detail screen may open before the data arrives. Neither changes here. A test should pin down three things. The placeholder is visible for an empty emission and gone for a non-empty one. The adapter receives each emitted list. A click leads to `setCurrentHymnData` only when `getHymn` emits a non-null hymn.